The photo-handling code in ReportUtil1 has three problems. First, after a photo is taken, the media-store cursors used to look up the newest photo are never closed, so resources leak on every shot. Second, a file whose name has no extension makes the name parsing throw. Third, when renaming a watermarked photo fails, the code still changes the system media library and reports the new path, even though no file exists at that path. Photo capture should release its resources, accept any file name, and only report paths that really exist.

There are two places in this class that query the media store for the newest photo. Both move to the first row and read column 1 into strPath, and neither closes the cursor afterwards. In each place I will close the cursor right after reading strPath and before the File checks that follow. That works on both branches: whether moveToFirst succeeds or the library is empty and strPath falls back to "", the value has already been read. I still need to look at how c is obtained. If the query can return null, c.close() would throw there, and a null guard might be needed.

For the file name, substring(0, lastIndexOf(".")) throws when there is no dot, because lastIndexOf returns -1. I will keep the substring only when lastIndexOf(".") is 0 or more, and otherwise use the whole name. That whole name is then passed to RegularExpression.isDateyyMMddHHmmss as before.

The rename is the more serious case. Right now the result of renameTo is ignored. deletePhotoFromSystem(strPath) and insertPhotoIntoSystem(strPathCurrent) run anyway, and strPath is switched to a path that may not exist. I will make that whole block depend on renameTo returning true. When it returns false, strPathCurrent falls back to strPath, so callers keep the watermarked file at its original location and the media library stays the same. Tests should cover three things: a file without an extension goes through without an exception; a forced rename failure leaves both strPath and strPathCurrent at the original path and makes no media-library calls; and the cursor is closed after the newest-photo lookup.